Screens and helper code outside OrderPaymentViewModel cannot reach several of its members. These are the store repository, the split-payment list, the amount input flow and the helper that builds an OrderPayment from an order and a balance. All are private, so a screen or coroutine living elsewhere cannot read or drive this state. The same holds for similar view models. They should be reachable from outside the class.

Right now OrderPaymentViewModel keeps storeRepository, splitPayments, amountInput and createOrderPayment private. Only code inside the class can touch them. The class comment says that only this class changes the values behind its asStateFlow or asSharedFlow views. Code that probably lives elsewhere, such as screen composables or moved-out coroutines, needs to read or set these members directly. The other view models have the same need. OnHoldViewModel, CashierViewModel, DeliveryViewModel and AddTipViewModel are also dropping private on fields and suspend functions. The simplest consistent fix is to remove the private modifier. The alternatives would be adding read-only wrappers or moving the callers into the class, and both mean larger changes. I keep amountInput as a MutableStateFlow. External callers can then set it, which weakens the single-writer rule in the class comment. That comment will need revisiting.

splitPayments stays a var ArrayList. Callers could replace or mutate it. createOrderPayment keeps its current behaviour: when the order is null, it uses orderId 0 and the cashierId from dataProvider. The other callers should compile against the now-public members. A test should check that createOrderPayment gives an orderId of 0 for a null order and the order's id otherwise.